In a tree with a button column, clicks on a button that is shorter than it is wide do not always register. Clicking the lower part of such a button falls through to the tree instead of triggering the button. Every visible pixel of a button should respond to clicks.

The method that builds buttonBounds centres each button image inside its slot. Horizontally it uses the image width, which is correct. Vertically it computes imagey from largestButtonHeight minus buttonImage.getBounds().width, so it uses the width where it needs the height. For square images this gives the same result, and that probably hid the bug. For a 16×8 image in a column whose tallest button is 16 high, the hit rectangle starts at y instead of y + 4. It still spans 8 rows, so it ends 4 rows short of the bottom of the drawn image. Clicks there miss the button. The fix is to use the height in the vertical offset. The Rectangle already takes its size from getImageData(), so nothing else needs to change.

A test should pair a short button with a tall one so that largestButtonHeight exceeds the short image's height. It should click the bottom row of the short image and assert that the button's adapter fires while the tree's selection adapter does not. Moving the Name column helper into the shared Ui class, along with a Button and a Clicks logger, lets the tree test reuse them.